The PDF viewer's composable wrapper no longer matches the PDF page function it calls, which now expects the shared app.core.Composer and a different callback type. Opening a file in the viewer must keep working, with the done callback still firing when the user finishes.

Right now both branches of the switch in FileViewContent pass the raw onDone object and an L.t_2 composer into PdfPageViewsKt.showPdfFile. The PDF views are moving to the app.core.Composer type and a different callback interface. Other call sites do the same thing: showDocumentStatus, composeTabButton and showEditionHeader. So this call has to follow. I could change the type of the onDone field itself, but that would ripple into whoever builds FileViewContent. It is simpler to adapt at the call: a method reference, onDone::j, wraps the existing callback, and a cast turns obj into app.core.Composer. That matches how the sibling callers are being adapted.

Both branches are identical, so I update both the same way. The changed flags still go through L.c_2.A with bit 0 set. A test should check that showPdfFile receives the same file and that invoking the passed callback reaches onDone. I should also check that the runtime composer really is an app.core.Composer, or the cast fails.